The Exit class calls its physics body, texture atlas, colour, shape renderer, sprite batch and contact through single-letter members such as body.a, atlas.a, color.J, renderer.f and Color.c.d. What these do is unclear, and they do not read as the engine library's normal named API. That makes the class hard to review and to maintain alongside the library's documentation. Exit should use the library's ordinary, named calls everywhere while behaving exactly as it does now: same pulsing colour, same rotated sprite, same debug circle, and same contact handling and culling. The same applies to the sibling game objects.

Right now Exit reaches the engine only through opaque names. In the constructor it stores itself on the body with body.a(this). loadRegion pulls "exit" out of the atlas with atlas.a. The tick logic pulses color.J between 0 and 1 and flips the brightening flag at each end. onPreSolve calls contact.a(false) for a UserEntity. Drawing and culling read the body's position through body.b().d and body.b().e. None of this is wrong in behaviour, but nobody can check it against the library's documentation without first guessing what each letter means.

The classes are libGDX and Box2D types: Body, TextureAtlas, Color, ShapeRenderer, SpriteBatch, Contact and Fixture. So I can read each call's meaning from its arguments and how it is used, and then name it. body.a(this) on a freshly made body is setUserData. atlas.a("exit") is findRegion. body.b() returns a vector whose d and e are passed as the x and y of a circle, so it is getPosition().x and .y. renderer.a(ShapeType.Line), b(x, y, r) and f() are begin, circle and end. The four-float renderer.a is setColor. Color.c.d() used as a reset is Color.WHITE.cpy(). color.J, which is pulsed on its own while the other channels are left alone, is the green channel g. batch.a with a region and nine floats is draw, and batch.a with a colour is setColor. contact.a(false) is setEnabled(false).

I thought about a thin adapter layer that keeps the letter calls and forwards them to named ones. That would only hide the problem, and every other game object would still need the same translation. Renaming at the call sites is simpler. It also keeps the code matching what anyone reading the library would expect to see.

The risk is getting a mapping slightly wrong and changing behaviour without noticing. A few points need care. The sprite rotation stays negated. The draw origin stays at radius, radius, with size radius * 2 and scale 1. The colour passed to the batch is still a copy, so the stored colour is not shared. The reset after drawing is a fresh copy of white and must not hand out the shared constant. The green-channel clamping has to keep its exact comparisons: a value of at least 1 clamps to 1 and starts falling, and a value of at most 0 clamps to 0 and starts rising. The comment in onPreSolve still names the old contact call, and that wording is worth a look.

The same translation has to go through Bonus, GravityPoint and UserEntity, since they use the same letter calls. That covers setUserData, findRegion, the renderer and batch calls, and in UserEntity also the damping setters, applyLinearImpulse with a rotated vector, and the animation's getKeyFrame. Other files probably need the same treatment too and still need a look.

A test should fix the behaviour that must not move. Stepping the tick by fixed amounts should walk the green channel up to 1, flip direction, and walk it back down to 0. A contact with a UserEntity should come out disabled, while a contact with anything else should be left as it was. isVisibleIn should agree with a ViewBounds check at the body's position and radius. After the constructor runs, the body's user data should be the Exit itself.